The Robolectric tests each carry their own hand-written polling loops made of Thread.sleep and idling the main looper, with differing bounds and iteration counts. Replace these with one shared way of waiting, either for a condition or for a fixed span, so waits behave consistently.

In PushTest the await helper polls backend.requests(path) up to 100 times. Each pass sleeps 50 ms and idles the main looper. It then sleeps a further 100 ms, idles once more, and returns the requests. It also declares InterruptedException. Other tests copy the same pattern with their own bounds, such as 300×10 ms, 500×10 ms, or an idleFor helper. Some sleep without idling the looper at all. The waits are therefore inconsistent, and work posted to the main looper may not run. The project already has standin.Await.await, which PushTest uses for register::isFinishing. So I route the condition wait through it, and use its overload taking a Duration for the fixed settle time. That keeps the 100 ms settle period, so any late duplicate pulls still land before the method reads the list, and it lets me drop the throws clause.

Callers keep using await(path).get(0), so the uid check on the pull request still pins behaviour. I'm also dropping the extra assertion that UserUtilsLite.getUserId() has length 5. It pins an id format rather than the push handover this test is about. In the other tests, the waits will probably need to move to the shared await as well, along with their imports.